The data policy wizard step refers to its layout, dialog theme, strings and WebView background colour by raw numeric resource IDs. Nobody can tell what is meant from reading it, and the numbers break silently whenever resources are regenerated. The step should use named resource references so it stays readable and keeps pointing at the right resources, with no change in behaviour.

Right now DataPolicyStep returns a bare integer from getLayoutRes, passes another integer as the AlertDialog theme, and uses integers for the declined-consent dialog's title, message and positive button. The colour handed to resolveColor for the WebView background is also an integer. It already uses R.id.listWebview, so the R class is reachable here. The literals are the problem: they mean nothing when read, and nothing ties them to a resource name if IDs shift. The same theme, title, message and confirm-button numbers show up in ErrorDialogListener, and the confirm and cancel button numbers recur in other dialogs. That makes it a shared cleanup, and I want the same symbolic names used everywhere: Theme_DreamEPG_Dialog_Wizard, data_policy_declined_title, data_policy_declined_message and dialog_confirm.

Putting the numbers into local constants would only rename the problem. Using R.layout, R.style, R.string and R.color lets the resource compiler check each reference. I need to confirm that the resources wizard_data_policy and data_policy_background exist under those names and match the old IDs, or the build fails. Behaviour should be unchanged. The settings key choice, the CancelDismissListener(6) listener and the swallowed show() exception all stay as they are. A test should check that the step inflates its layout and that unchecking the box still shows a dialog with the same title and message.